In JobSchedulerService the catch blocks name their caught Throwable `th`. That is out of step with the naming cleanup going on across related classes, where terse or unclear local names are being replaced with clearer ones. I want the exception variables in this service renamed to the conventional name used elsewhere, so the code reads consistently. Behavior must not change: failures are still logged through ServerLog.error, and the same fallback values are returned as today.

Every method in JobSchedulerService wraps its body in a try with a `catch (Throwable th)`. The handler passes `th` to ServerLog.error. Then it returns 0 (schedule, enqueue), does nothing more (the two logging-only methods), or falls through to return the pendingJobs collected so far. The name `th` is the only odd thing. Neighbouring classes are being tidied the same way, for example `decode` becoming `decoded`, `openPipeHelper` becoming `pipe`, and `i`/`j` becoming `next`/`later`. So I will rename each catch parameter to `e` and update the ServerLog.error call that uses it.

This is purely a rename. The catch type stays Throwable, and the return values and logging calls keep their current order. The comments around the handlers stay accurate, including the one about the partial pendingJobs result and the one noting that one log line skips ServerLog.isBaseEnabled(). I will not move or rewrite them. I need to check that no method body already declares a local named `e` in scope at the catch. That would clash at compile time, though a try-block local would be out of scope in the handler anyway.

A compile check is the main verification. No behavioral test is needed beyond existing coverage confirming that a thrown failure in schedule or enqueue still yields 0 and is logged.